The client decodes column descriptions wrongly. For every column of an SQLDARD or QRYDSC it expects a type name that the descriptor does not carry. Every field read after that point shifts, which corrupts column names, labels, tables and schemas and breaks result-set metadata. Column descriptions need to decode correctly again.

Today readColumns reads a short count and then, for each column, reads the type code, length, precision, scale and nullability. After that it calls reply.readString() for typeName, followed by the name, label, table and schema strings. The descriptor format carries no type name string, so the read for typeName takes what is actually the column name. Each later field is then one string off, and the last read runs into the next column's data. That misalignment is the real bug, so the fix is to stop reading a type name from the reply rather than to patch over the damage further down.

The type name is still wanted for metadata. Since the type code has already been resolved to column.dataType, I can take it from column.dataType.typeName, and metadata keeps working. I also need to correct the doc comment so it no longer lists a type name. A test should run a select and check that getMetaData returns the right column names, labels and type names.